The topic ("zhuanti") list screen has three problems. When a topic response arrives, the list is cleared and refreshed but never refilled, so it shows empty even when the server returns sections with items. The current news id, image and title are shared across every instance of the fragment, so opening one topic can overwrite another's values. And when the header has no sphead entries, setting the header title from the first page can fail. The list should show every section's items, each fragment should keep its own values, and an empty header should be handled cleanly.

Today, in the branch that handles a ZhuanTi response, the code clears mListViewAdapter's data list, checks that getData().getListdata() is non-null, and calls notifyDataSetChanged. Nothing is ever added between the clear and the notify, so the adapter always ends up empty. The list data is a collection of sections, ZhuanTiListNewEntity, and each one carries its own item list. So I loop over the sections and add each non-null getItem() into the adapter's data list before notifying. That flattens the sections into one list. A section with a null item list is skipped, not treated as an error. I still need to check that the adapter's element type matches what getItem() returns. The new import of ZhuanTiListNewEntity is needed for the loop variable.

The three fields mCurrentNewsId, mCurrentNewsImage and mCurrentNewsTitle are declared static. The comment says as much: every instance shares them, and each initData overwrites them from its own activity's intent. With two of these fragments alive, say on a back stack or in tabs, the later one changes what the earlier one uses for detail navigation or sharing. Making them instance fields fixes that. I'll reword the comment to say each instance holds its own values. Nothing here uses them in a static context, but any static helper that reads them would need a look.

In the header setup, the indicator text is set to "1/" plus the count, and then mHeaderViewTitle is set from getPageTitle(0) with no condition. If the count is zero, page 0 does not exist. I guard the title with getCount() > 0, and with no entries the title is simply left as it was. Tests should cover three things: a response with several sections, including one with null items, yields the combined item count; two fragments keep distinct news ids; and an empty sphead list does not throw.